Deleting a saved item fails. DBManager's delete runs against a `mysave` table, but the helper's onCreate never creates that table, so the statement errors on a fresh database and nothing is removed. Saved items should be stored and deletable by their save id, and the table should be rebuilt with the others whenever the schema is upgraded.

Right now onCreate builds only tb_category and tb_category_sub, and onUpgrade drops just those two before calling onCreate again. DBManager issues "delete from mysave where saveid=?", and the helper never creates that table, so the delete fails as soon as it runs. The fix is a third create statement in onCreate: an autoincrement _id and a text saveid, matching the column the delete binds against. onUpgrade needs a matching "DROP TABLE IF EXISTS mysave" so an upgrade rebuilds all three tables the same way. The constructor comment should say "the tables" now, not "both tables".

I leave the version at 2. That means an install already on version 2 probably won't get the table until the version is raised, and raising it wipes every row. A test should insert two saveids, delete one through DBManager, and then confirm exactly one row is left in mysave.